The sync payload's channel id is written out as a string literal separately in each loader's payload record, and the same holds for the journal-opened payload. If one copy is edited and the others are not, the loaders stop agreeing on the id and packets no longer reach their handlers. Each id should be defined once and shared by every loader.

Right now NeoForgeSyncPayload builds its TYPE from TravellersHandbook.id("sync_entries"), and the Fabric sync record does the same thing with its own copy of the literal. The journal-opened payloads repeat "journal_opened" in the same way. The encoding comments already send readers to JournalNetworkManager to keep the wire format in one place. The id is the one piece of the protocol that still sits in each record, so a typo in any one of them would quietly break payload matching.

I plan to put the ids on JournalNetworkManager as SYNC_PACKET_ID and JOURNAL_OPENED_PACKET_ID, next to writeSync and readSync. Every payload record, on both Fabric and NeoForge, will point at those constants. Its TravellersHandbook import then goes unused and can be removed. The constants should probably still be built with TravellersHandbook.id, so the namespace does not change. The "travellers_handbook" literal in FabricMain's getModContainer call should use TravellersHandbook.MOD_ID in the same pass. A test should check that each loader's TYPE resolves to the same identifiers as before, so the resolved ids stay identical.